The consultant launcher misbehaves when credentials contain special characters. A traderlink password with an '&' corrupts the query string used to download the advice Excel, and names or passwords with quotes or backslashes break the JavaScript the launcher sends to its pages. Both need to work. The launcher should also show a clear error when an advisor's configuration is missing or unreadable, not carry on half-initialised. The consultant tests should cover all of this.

Today the Excel download URL joins `ute_traderlink` and `psw_traderlink` raw after `?user=` and `&pass=`. An '&' in the password ends the parameter early. Values passed to `callJs` for autologin, remember and the operator list are placed raw inside single-quoted JS literals. I'll URL-encode the two query values as UTF-8 and escape backslash and apostrophe with a small helper on `LauncherAbstract`, so both launchers share it. HTML-escaping or swapping quote styles would only move the problem. The default traderlink user and password should be readable from system properties, so a test can supply credentials that contain an '&'. If the advisor properties can't be read, I'll show an error and return false instead of building `advisor_config` from an empty load. `Operatore` should split with -1 so trailing empty CSV fields are kept.

In the test I'll change operator Paolo's password to 'op&1', so the consiglio flow runs end to end with an '&' in both operator and traderlink credentials. The operator fixture data must change to match. Probably the test setup also needs to pass an '&' traderlink password through the new property. I'll add a test where account 51 logs in with no advisor configuration and the page shows "ERROR - Configurazione advisor non trovata!". I still need to check that this message comes from the missing-config branch and that the fixtures give 51 no configuration.